The encoding-aware CSV read and write methods each open and close their own file streams instead of reusing the existing path-plus-encoding TXT variants. Their file handling and error behaviour can therefore differ from TXT with CRLF and comma delimiters. They should behave the same as those TXT variants.

Today easy_ReadCSVFile_AsResultSet(filePath, encoding) builds a FileInputStream and an InputStreamReader in a try-with-resources block and passes the reader to the reader-based easy_ReadTXTFile_AsResultSet. The CSV writer does the same on the output side: it creates a FileOutputStream, then an OutputStreamWriter with charSet, and calls the writer-based easy_WriteTXTFile. The comment above the writer spells out the side effects. The target file is created or truncated even when charSet is unknown, and a failed open throws instead of being logged. That is a second copy of stream handling, and it can drift from the path-based TXT overloads.

I plan to have both methods call the overloads that take a path and an encoding, passing the fixed "\r\n" and "," delimiters. I would rather reuse those than fix the local stream code, so one place owns opening, closing and failure handling. The write path's comment probably no longer describes what happens, so it needs a look. I also need to check how the TXT path overload handles an unknown charset and a failed open. Tests should pin that CSV read and write produce the same result as the TXT overloads with CRLF and comma, including for a bad encoding name.